The integer-keyed lookup on the active handler, which asks for things like the active sheet model (key 3) or the presentation model (key 46), goes by different names in different places: call, getObject, getData, dispatch. One consistent name is wanted so that callers stop guessing which method does a keyed lookup.

In ConfigStore, two near-identical blocks decide what to work on. The first check is whether handler.call(3, null) returns an ObjectMediatorHub. If it does not, the block checks whether the handler is a DocumentHandle. Failing that, and if the app type is 2, it takes handler.call(46, null). Other classes reach the same kind of keyed lookup through getObject, getData or dispatch. The name call says nothing about this being a read that may return null. I'm renaming the lookup to queryValue everywhere and keeping the arguments and the null second parameter.

The alternative is a thin alias that keeps call around. I'd rather not, because both names would then drift in use. So the rename has to reach every implementer and caller: WorkbookDocument, PrintConstants2, PictureFillPanel, DocumentFrame, and probably more that still need a look. In ConfigStore itself nothing else changes. The order of the checks, the type codes 0–2 and the null handling stay as they are. A test should show that both blocks still pick the same temp and type for each kind of handler.